The store-profit comparison filter dialog and its time-spinner callback use placeholder names that say nothing: a field called dialog1, error loggers numbered logError through logError4, and a list parameter called it. Renaming them to say what they hold or log would make the code easier to read and maintain, with no change in behaviour.

TimeSpinnerCallback keeps the owning CompareStoreProfitFilterDialog in a field named dialog1, though it holds only one dialog. Its onItemClick uses that field to set timeChanged, update spnTime's text and selected position, pass the item to presenter.setTimeSetting, and call saveSettings. The "1" suffix hints that other dialog fields exist when none do. I'll rename it to dialog, matching the constructor parameter. All uses sit inside this class, so nothing outside it has to change, and the field's visibility stays package-level as it is now.

I'll do the same cleanup in the dialog itself. The numbered loggers become names that say which load failed, such as logAreasError and logCitiesError, and bindTimeOptions' parameter becomes timeOptions. These are all private or local, so no other code should break. I'll still search the project for any remaining references to the old names. This is a pure rename, so a compile plus the existing behaviour is the real test. Picking a time option should still set timeChanged, update the spinner, and save the setting.